Two problems in link routing. A link whose "duid" value is missing or not numeric makes Long.parseLong throw, so opening a user space can crash. The host check also accepts any host that merely ends in "relay.example", such as "evilrelay.example". Bad links should be rejected cleanly, and only relay.example itself or its real subdomains should be trusted.

In LinkRouter, when UrlMatch.isValid passes, the JSON parsed from the URL is read with DensityUtil.getString(jsonObject, "duid"). That string goes straight into Long.parseLong. If it is empty, null or not a number, a NumberFormatException escapes the routing method. I plan to catch that exception around the openUserSpace call, log it through StatLogger.error and return false, so the link counts as not handled rather than throwing. I am not adding a null or format check beforehand, because catching NumberFormatException covers every bad case in one place. I still need to confirm what getString returns for a missing key; parseLong(null) also throws NumberFormatException, so that case is covered either way.

The host test treats apphub.example properly: it accepts an exact match or a ".apphub.example" suffix. The relay check instead uses endsWith("relay.example") with no leading dot, so any host ending in those letters passes. I will split it the same way as apphub: equalsIgnoreCase for the exact host, and a lowercase endsWith check on ".relay.example" for subdomains. Tests should cover the following. A non-numeric or missing duid returns false and does not throw. "relay.example" and "a.relay.example" are accepted, in any letter case. "evilrelay.example" is rejected.